The identify history screen still subscribes to events through a bus with unclear names and reads its live state from `IdentifyHelper`. The home, audit and word screens have already moved to the greenrobot `EventBus` default instance and a shared manager. This screen should move too. Otherwise delete-history popup events on the shared bus never reach it, and its "success" signal on close goes to a different holder than the one home observes.

Today, `onCreate` registers the activity through `ue88.ɿ()` and only does so when `㭐` reports that it is not yet registered. `onDestroy` sets `IdentifyHelper.getInstance().successLive` to true and then unregisters through `ޔ`. `deleteHistoryMessageEvent` carries the `u3be9_2` annotation with `ThreadMode.MAIN`. The other identify screens now register on `EventBus.getDefault()` and call `ConfigManager.getInstance()`, including `successLive` and `failureLive` from `HomeActivity`. So whatever posts `PopupState` on the default bus probably no longer reaches this screen. I keep the same guarded register and unregister pattern, now using `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. This matches the sibling activities instead of adding a wrapper. I also switch the handler annotation to greenrobot's `Subscribe`. That detail matters: registering a class on that bus with no methods marked by its `Subscribe` makes registration fail, so the annotation and the bus have to change together.

I still need to confirm that the `ThreadMode` import in this file resolves to greenrobot's enum. I also need to check that `ConfigManager.successLive` is the same kind of live value that home and other observers listen to. The early return and the type-1 filter in the handler do not change. A test should open and close the screen and check that it registers once and is unregistered after destroy. It should post a type-1 `PopupState` with a title and see the deletion happen, and it should observe `successLive` becoming true when the screen is destroyed.